The host screen's method that only reports whether a timer or event is already scheduled is named as if it registers one. Call sites such as the idle, press, pop-up and view-check timers read as though they add listeners. The query should be named for what it does, so readers stop misreading timer checks.

Right now `KeyTimeoutState.onStopped` and `shutdown` call `hostScreen.addListener(idleTimer)` and `addListener(pressTimer)` inside their conditions. The host's Javadoc says the method only reports whether the event is already scheduled and adds nothing. It returns `eventQueue.isScheduled(event)`. So the logic is correct, but anyone reading these conditions would think the timers get registered as a side effect. In `onStopped` that would make the nested press-timer check look like it re-adds the timer. I'm renaming the host method to `isScheduled`, matching the queue call it wraps. I'm not adding a separate query method and keeping `addListener`, because a method with that name that doesn't add anything would keep misleading callers.

The conditions and their results stay exactly the same. `onDone` still runs once, only when no press timer is scheduled, and is then cleared. `shutdown` still calls `onStopped` only while playing with neither timer scheduled. Every other caller has to move to the new name, including `PlaybackEvent`'s view-check and pop-up timeout checks. Its comment that still mentions `addListener` probably needs rewording. Existing tests should still pass. A test could pin down that the query leaves the queue unchanged.